The preference and helper methods in GeneralMethods have inconsistent, unclear names, such as getPreference next to getBooleanPreference and isTrue. They should follow one consistent naming scheme across the app, so callers can tell from the name what type a preference read returns.

In this activity, when no engineer is passed (userID of 0) and the "multiple_mobile" preference is set, the code falls back to "selected_user_diary". It reads that preference with GeneralMethods.getPreference and passes the result to Integer.parseInt. The helper family is being renamed so the type comes after "Preference": the string reader becomes getPreferenceString, matching a boolean getPreferenceBoolean. The other helpers get new names as well, such as isTruthy, makeStringPairKey, getStatusText, toStoreTime and shiftByHour. A thin deprecated alias would keep old call sites compiling, but it would leave two names for the same thing. So I am updating every caller instead.

The behaviour here has to stay the same. Both the null checks and the parse keep the same keys and the same order, and a non-numeric value still makes parseInt throw, just as before. Other fragments need the same rename, and the whole project should be searched for leftover old names so the build does not break. There is no logic change to test. The useful check is that the project compiles and that the diary fallback still picks the selected user.